This screen's imports point at helpers that no longer exist under the names it uses: the toast utility, the activity-liveness check, the reward-ad config and the eCPM reporter. The file needs to compile against the current helpers without its logic changing.

Today the file imports com.garrilix.common.utils.ToastUtil and, from the unnamed package, ActivityUtil, AdConfig and EcpmReporter. Those names are probably gone and now live as ToastHelper, ActivityUtils, RewardAdConfig and AdReporter. I could rename every call site, but an aliased import such as "import unnamed.ActivityUtils as ActivityUtil" leaves the body alone. It keeps the change to the import block, and a sibling screen is being fixed the same way, with AdSdkHolder mapped to TTAdManagerHolder there.

Aliases only work if the members the body calls exist on the new objects. RewardAdConfig offers getRewardCodeId, getCodeId, isOldUser and isOld. ActivityUtils offers checkAlive, isAlive and isValid. AdReporter is a class with a report(info, adType, eventType, moduleType) method. I still need to check that every call here matches one of those signatures, and that the ToastHelper methods match the ToastUtil calls. Building the module is the real test. A smoke run should confirm that a toast still shows and that an eCPM report still goes out on show and on completion.